In the activity reward list, the fragment's `hasMore` flag means the opposite of its name. It becomes true when a page comes back empty, and it blocks further loading. Anyone reading the fragment, the load-more listener or the response callback is misled. The flag's name should match what it means.

Right now `hasMore` starts false. RewardListCallback resets it to false when page 1 arrives and sets it to true when a page's `plus_sales_reward` is null or empty. LoadMoreListener returns early while it is true. In the adapter, the flag adds one footer row in `getItemCount` and gives type 1 to the position equal to `rewards.size()`. So "true" really means there is nothing left to load, and the javadoc and inline comments repeat the misleading name.

I will rename the field to `noMore` rather than invert its value. Inverting would mean flipping every assignment and condition across three files, which risks changing behaviour. A rename keeps the logic identical, including the footer shown only after the list is exhausted. The field is package-private, so LoadMoreListener and RewardListCallback need the same rename and their comments updated. Other references in the package probably need a search too. A test should pin down that an empty page stops load-more and adds exactly one footer row, and that a refresh to page 1 clears it.